SelectorDialog, DateSelectorDialog and TimeSelectorDialog are all bottom-anchored wheel dialogs. Each one repeats the same setup: the wheel dialog style, bottom gravity, a configurable display width that defaults to full width, and a show() that applies that width with wrap-content height. Any fix or tweak to how these dialogs sit on screen has to be made three times, and the copies can drift apart. I want that shared behaviour defined once. Callers should keep using setDisplayWidth, and what they see should not change.

Today SelectorDialog extends Dialog directly. Its constructor passes R.style.WheelDialogStyle, inflates DialogEntityAddressBinding, calls setContentView, and sets the window gravity to Gravity.BOTTOM. It keeps a displayWidth field that starts as MATCH_PARENT and can be changed through setDisplayWidth. It overrides show() to call getWindow().setLayout(displayWidth, WRAP_CONTENT) after super.show(). DateSelectorDialog and TimeSelectorDialog do exactly the same with their own bindings, so the duplication is the whole problem.

I'll move the common part into a small base class, WheelDialog, which extends Dialog. It owns the style, the width field, setDisplayWidth, and the show() override. It also offers a protected setBottomContent(View) that sets the content view and the bottom gravity together. Each subclass inflates its binding and hands the root to setBottomContent. I'm choosing inheritance over a helper or utility method because show() has to be overridden anyway, and setDisplayWidth stays a public method on the dialog itself, so existing callers compile unchanged. The width is still applied after super.show(), because the window layout set before showing can be reset, so that order carries over as it is.

In SelectorDialog the now-unused imports (Dialog, Gravity, ViewGroup, R) go away, but View stays because of setVisibility. The binding still has to be inflated in the subclass constructor, after super(context), which works because getLayoutInflater is available once the Dialog exists. A test should show that each dialog still appears at the bottom, fills the full width by default, honours a custom width from setDisplayWidth, and keeps its wrap-content height.